When effects need camera data, the camera view passes the current YUV frame to the effect handler without coordinating with whoever fills that buffer. The handler can then read a frame that is half-written or rewound mid-copy. The handoff should give the handler a consistent frame. The live detection view has the same problem.

In the render path of FMCameraView, when effectHandler.requireCameraData() is true, I call getCameraData(), reset cameraData.yuv to position 0, and pass it to updateCameraData. The buffer behind getCameraData() is probably shared with the camera preview callback, which runs on a different thread from GL rendering. Nothing stops a new frame from being copied in while the handler reads. Resetting the position is also a problem, because it changes shared state that the writer may be using.

The class already has a bufferLock, presumably what the writer locks while filling the buffer. So I wrap the get, rewind and handoff in synchronized (bufferLock). I chose that over copying the frame on each render. That avoids an extra allocation per frame and reuses the existing lock discipline. I still need to confirm that every writer actually takes bufferLock. The lock should not cover effectHandler.render, so the camera thread is not blocked for the whole render. updateCameraData does run under the lock, so if it is slow the preview thread will wait. FMLiveDectionView overrides the same sequence, so I apply the same lock there.